Background threads built on NamedThread can only pause with a plain sleep. That sleep cannot be cut short to do work at once without also reading as a stop request. Threads need a pause that can be woken early on demand, and that reliably tells the loop to quit once the thread is interrupted.

NamedThread today only hands out sequenced names through formatName. A subclass that loops on a timer probably calls Thread.sleep. The only way to wake it is interrupt, which mixes up "act now" with "shut down". I'll add a protected pause that waits on a private monitor, plus a method that notifies that monitor to end the pause early. I use a private object rather than the thread itself because Thread's own monitor is used internally, for example by join. Waiting or notifying on it could collide with that.

Catching InterruptedException clears the interrupt flag, so I set it again with interrupt() and return false. That way the caller's loop and any later checks still see the stop request. After a normal return I report !isInterrupted(). Some edge cases: a release sent while nobody waits is simply lost, and a spurious wakeup looks like an early release. A value of 0 makes Object.wait block until notified, and a negative value throws. Tests should cover three cases: a timeout returns true, a release returns true well before the time is up, and an interrupt returns false with the flag still set. Existing subclasses that want early wakeups still need a look to switch to this.